On the edit-member screen, the shirt-number row shows the player's number but has nothing checking that it can be tapped. We want tests to confirm that this row is big enough to hit with a finger, carries the "player number" label, and opens the screen for editing that member's information when tapped. That way a regression that breaks editing a player's number gets caught.

The EditMemberActivity test in TeamTest starts the screen with player_id "1" and team_id "1", after clearing birth, height, weight, nationality and area from the backend player. It waits until tv_shirt_number_value reads "10" and then checks the name, country, location, birthday, height and weight rows against their label strings. Nothing in it checks the shirt-number row as something a user can tap. That row is probably the fl_shirt_number container, not the value TextView, so that is what the test should target.

Right after the wait for "10", I'll add an assertion that Screens.fitsAFinger accepts fl_shirt_number with the R.string.player_number text. Then I'll click it and assert that Screens.nextStarted(5000) returns an intent whose component is UpdateMemberInfoActivity, which needs a new import. Checking the class name is tighter than only checking that some activity started. HomeTest gets the same kind of check for its more-clubs button. Whether the click handler and the content description exist in the layout still needs a look.